In the SS command, the two local message strings sent when `global_msg` is on are named `globalMsg` and `globalMsgs`. The names suggest a broadcast and hide which one goes to the staff member and which to the cheater. They should be renamed so each name states who receives it.

When `global_msg` is true, the code builds two strings from `ss-message-staff` and `ss-message-cheater`. Each one swaps `&` for `§` and fills in `%staffer%` and `%player%`. The first goes to `staff` and the second to `cheater`. The existing comment already warns that "global" is misleading, since only those two players get a message. Even so, the variables are `globalMsg` and `globalMsgs`, which differ by a single trailing letter. That makes it easy to swap them by mistake when editing the send calls.

I'll rename them to `staffMsg` and `cheaterMsg`, matching the config keys they read, and update the two `sendMessage` calls. I'm leaving the `global_msg` flag alone: it is probably read from configuration elsewhere, and renaming it is a wider change than this cleanup needs. The behaviour stays the same. The config lookups, the placeholder replacement and the recipients are all unchanged. The useful test is to check that the staff member receives the `ss-message-staff` text and the target receives the `ss-message-cheater` text.